The section update listener and the runnables it posts are hard to read. The listener's field `section` holds a SectionFragment, so code reads as `parent.section.section`. Parameters carry generic names like `sectionupdatelistener`, `obj1` and `flag`. Rename things so they say what they hold, with no change in behaviour.

ProfileUpdatePoster keeps the listener and a SectionHost. When it runs, it gets the pager from the listener's fragment. If the pager is null, the overlay is dropped. Otherwise it sets the dialog's section from the fragment and shows the overlay. The confusion comes from SectionUpdateListener naming its SectionFragment field `section`. The fragment has its own `section` field, so `parent.section.section` hides which object is the fragment and which is the Section. The constructor parameters `sectionupdatelistener` and `sectionhost` add noise too.

I rename the listener's field to `fragment`. Every poster reached through that field has to change with it: ProfileUpdatePoster, NewSidebarPoster, NewCoverPoster, UpdateEndPoster, UpdateRefreshPoster, and probably AcceptInvitePoster. I also check for any other place that reads the old field. In the constructors, the parameters get the field names and are assigned through `this.`. The null-pager guard and the order of calls stay the same. No test should change, because behaviour is unchanged; the existing tests should still pass and the code should compile.